The navigation menu's presenters extend a raw, untyped BasePresenter. This means nothing ties the view callbacks they invoke to a declared view contract. The menu navigation presenter calls methods such as showBasicFeatures, openInBrowser and showPoweredBy, and none of these are checked against a typed view interface. A renamed or missing callback is therefore not caught by the compiler. The presenter should be bound to its own typed View contract. Its callbacks should follow that contract's naming, so that the compiler verifies the menu and its presenter agree. The footer should only receive whether to show the "powered by" line.

MenuNavigationPresenterImpl currently extends the raw BasePresenter. The view it calls through withView is therefore not tied to a declared interface. It subscribes to the basic, custom and event navigation streams and calls showBasicFeatures, showCustomFeatures and showEventFeatures. It opens URLs with openInBrowser, shows a feature with showFeature, and passes the whole hub settings object to showPoweredBy. The sibling presenters, MenuHeaderPresenterImpl and MenuNavigationEventsPresenterImpl, are moving to typed BasePresenter parameters with their own nested View interfaces. This one should match.

I'll parameterize the class as BasePresenter<MenuNavigationPresenter.View>. I'll then rename each call to the contract's names: onBasicFeaturesReceived, onCustomFeaturesReceived, onEventFeaturesReceived, onShowFeature and onShowBrowser. For the footer, I'll pass only settings.showPoweredBy to onShowFooter instead of the whole settings object. That keeps the view contract down to a single boolean and stops the view reaching into hub settings itself. I could keep the old method names and only add the type parameter, but the other two presenters' contracts use the on-prefixed naming, so I'll follow them for consistency. Behaviour should not change. The streams keep distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()) as before. In onFeatureSelected, non-selectable features are still shown through the view while the current selection is left alone.

One thing to look at is the hubSettingsUpdates subscription. It calls view directly rather than going through withView, so whether view can be null when the settings arrive still needs checking. Every implementer of the view, probably the navigation drawer fragment or activity, has to be updated to the new method names. The same applies to any test mocks. A test should confirm that each navigation stream reaches its matching view callback, that the footer receives the showPoweredBy boolean, and that opening a URL calls onShowBrowser with the same URL.